The iOTP sheet test reads the mailed PDF by searching the raw, inflated content streams for a token wrapped in parentheses. That breaks as soon as pdflatex splits a word into several kerned pieces, and it ties the test to pdflatex operator syntax. The test should assert on the text a reader would actually see, and other server tests that check generated PDFs should be able to do the same.

Today `IotpTest` has a private `pdfText` that walks every "stream\n"…"endstream" span, inflates it, and appends the whole decompressed content, operators included, to one string. The assertions then look for "(" + sheet + ")" and "(" + token + ")". That only passes while each value is emitted as exactly one PDF string literal. pdflatex often writes text as a TJ array of fragments with kerning numbers between them, and then the check fails even though the page is right. Also, when inflating fails partway through, the partial output is still appended.

I'll move the helper into `ServerHarness` as a protected static method so any harness subclass can use it. For each deflated stream it will pull out only the parenthesised string literals, using a regex that allows backslash escapes inside, and join them with nothing in between. The result is the page text with no spaces, because pdflatex marks word gaps with kerning rather than space characters. A stream that fails to inflate is skipped entirely. Escapes are matched but not unescaped, which is fine for alphanumeric tokens.

The assertions then change to match that form. They look for "iOTPsheet" followed by the sheet id, and for each box label such as "AB" followed directly by its token. The test should still pin down that all 30 boxes, rows A–J by columns A–C, appear.